A few local names in the viewer support class are hard to read and break normal Java naming. One error-dialog method has a parameter called `Throwable`, which has the same name as its own type. The plugin JAR registration loop uses a one-letter `j` for a `File`. The recent-profiles loop has a stray `providerName1` even though no other provider name exists there. Please give these clear, conventional names so the code reads easily and reviewers stop tripping over them. Behaviour should not change at all.

In `showDetailsErrorDialog(Container, String, Throwable)` the parameter is named `Throwable`, with a capital T. It compiles, but it looks like the type, not a variable. When it goes to `DetailsErrorDialog.showDetailsErrorDialog` in the Dialog, Frame and fallback branches, a reader has to stop and work out whether a class or a value is being passed. I'll rename it to `throwable` and update all three calls. In the plugin registration block, `FileLocator.find` returns a `File` held in `j`. It is then null-checked and its path is handed to `Register.registerPluginWithJAR`. `jarFile` says what it is, and it sits well beside `jarArr`. In the loop that walks `recentProfiles` backwards in pairs, the second element is read into `providerName1`. There is no sibling variable that the suffix could be telling it apart from, so it becomes `providerName`.

All three are local renames: a method parameter and two loop locals. None of them changes any signature or public surface, because Java parameter names are not part of the method's contract. So nothing outside this file needs to change. I should still check that `providerName` and `jarFile` don't shadow or clash with another local or field in those methods, and that no other local in scope already uses them. Within each block, every use must be renamed together. That covers the three dialog calls, and the null check plus the `getPath()` call. Otherwise the code won't compile, or it will quietly refer to something else.

There is no behaviour change to test. The bar is a clean compile, plus any existing tests over the error dialog path, plugin registration and the recent-profile ordering still passing as before.